In the web screen, the share button in the header disappears for good once the user navigates inside the page and comes back. Opening a detail page shows the share button, but after following a link and pressing back (hardware key or header back arrow) to that first page, the button stays hidden. The user can no longer share the page they started on. Returning to the first page should restore its share button, while pages deeper in the history stay without one.

Right now, both `onKeyDown` and the back-arrow click handler call `webView.goBack()`, reset the title to the intent's `title`, and unconditionally set `iv_right_head` to GONE. Setup makes the button VISIBLE only when the url contains the search-details path. Once any back step happens, nothing ever turns it back on, so landing on the first page leaves it hidden. I'll record the button's visibility at the end of setup in a `shareVisibility` field. After `goBack()`, if `webView.canGoBack()` is still true we are on an intermediate page and keep GONE; otherwise we are on the first page and restore the stored value. Storing the visibility, rather than re-checking the url, keeps the rule tied to whatever setup decided. I'm assuming `canGoBack()` already reflects the step back just after `goBack()` returns. With real WebViews that may be asynchronous, which probably needs a check on a device.

A first page without a share button gets GONE back, which is unchanged. The sibling `CommonWebActivity_one` has the same two paths and needs the same treatment. The test should push three history entries, press the back key and assert the button is GONE. It should then tap the back arrow, assert the url is the first page and the button is VISIBLE again, and check that a further tap finishes the activity.